When overlay permission is missing, the floating-player button shows a dialog. Tapping its "go to open" button should take the user to the system overlay-permission screen for this app. Once permission is granted, the video should continue in the floating window and the full player should close. Today that path does not reliably get there.

In this click handler, when the overlay permission is missing, it builds a dialog and wires the `goto_open` button to a `FloatingPermissionClickListener` from the `floating` package. It then shows the dialog and returns without floating anything. My fix is to hand that button to the `app.floating` permission listener, probably the one the rest of the `app.floating` player code is built around. That listener takes the same `floatingController`, so the constructor argument stays as it is.

Its simple name is `OverlayPermissionClickListener`, the same as this class, so an import would clash. I reference it by its fully qualified name and drop the now-unused `floating` import. I still need to check that this listener pauses the video and starts the settings request. A test should click `btn_floating`, then `goto_open`. It should check for an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with "package:" plus the app's package name, request code 5469, and a paused video. After a granted result it should check that `FloatingService` starts and the activity is finishing.